The doctor app cannot show system messages as their own paged list. Local messages can be read back per doctor and customer, but not filtered by the admin who sent them or by system message type. A type-specific system message screen needs this to load history page by page.

In MessagesDBService, the existing finder just above loads a page of local messages and returns whatever the xUtils query gives back, or null after logging a DbException. The Message entity now carries adminId and systemType columns. Nothing yet queries on them, though, so system messages of one type cannot be pulled out of the local store apart from ordinary chat. I'll add a finder that matches doctorId, customerId, adminId and systemType together. Like its neighbour, it will take an orderBy column, a direction flag, a limit and an offset, so callers can page with the same style they already use.

Catching DbException and returning null keeps the behaviour the same as the other finders, so callers must still handle null. The parameter named pageIndex goes straight into offset(). That means callers have to pass a row offset, not a page number, and this is worth testing. A test should also check that rows differing only in adminId or systemType are left out. I still need to look at how callers combine this with getSystemMessageList and with findByIdAndType in MessageRecordsDBService.